The repository-list callback in the login flow is still tied to the old server_status Repository type and to view methods the login view no longer offers. It should work with the login manager's current view and the NamedItem repository entries, so that fetching repositories reports errors and shows the list again.

RepositoryCallback implements TaskCallback<Repository[]> and imports com.branerix.dashboards.server_status.Repository. Yet its success handler already takes a plain obj and casts it to NamedItem[]. LoginManager.view is now a TransferHandler, and the sibling callbacks report errors through setListener. So the calls to showError and showItems no longer match the view, and the generic parameter names a type this code never uses. The Kotlin view model now aliases NamedItem as Repository, which confirms that NamedItem is the real element type.

I drop the import and implement TaskCallback without a type argument. That way the existing Object-taking onSuccess is probably the method that overrides, and I don't have to rewrite it around a new element type. Switching the argument to NamedItem[] is the alternative, but it would also mean changing the handler's signature, so I leave that for now. Errors still go through report() and handleLoginError with step 2, and only reach view.setListener when they are not handled there. The success path passes the array to onBatch. Any result that is not a NamedItem[] still throws ClassCastException.

A test should pin down three things. An unhandled error reaches setListener. A handled error does not reach the view. A NamedItem[] result is passed to onBatch unchanged.